The screen tests still carry tracker issue numbers in their Javadoc, their comments and the names of the screenshots they save, for example "Issue 22 items 6 and 9", "i22_gtask_time", "i26n_*" and "i23_trace". Those numbers mean nothing to anyone reading the suite later. They also tie each PNG under target/screens to a ticket rather than to what it shows. I want the comments to describe only the behaviour under test. I want each screenshot named by its screen or popup, so a reader can find the right image without knowing the issue history.

In PickerTapJobsTest the class Javadoc opens with "Issue 22 items 6 and 9:". The comments above todoTimePopupReadsAndPicksEachDateOnOneTap, formDateFieldsOpenTheirPickerOnOneTap and communityFieldsOpenTheSearchOnOneTap each start with "issue 22 item(s) …". The to-do time sheet is saved with Screens.save under "i22_gtask_time". The rest of each comment already says what is checked: the opaque light sheet, 确定 as a button, one tap per date, and the community search. So I only drop the issue prefix and keep the wording. I rename the PNG to "gtask_time". The gtask part comes from the to-do screen, so the name still points at that screen.

This is not a one-file cleanup. The same "iNN" prefixes run through SeeThroughNoticeJobsTest, RowTapAuditJobsTest, TraceJobsTest, MapNavigationJobsTest, FormContainerTapJobsTest and SeeThroughSheetJobsTest, and probably others. I rename across all of them at once so the output folder ends up consistent. Where an issue tag grouped several related shots, I replace it with a short word for the kind of view: "i26n_" becomes "notice_", "i26s_" becomes "sheet_", and "i26_map_more" becomes "map_more". Javadocs that quote the PNG glob, such as "target/screens/i26n_*", have to change along with the names, or they will point at files that no longer exist.

The names are only file names passed to Screens.save, Screens.show and Screens.over. No assertion reads them back, so the test logic and the pixel checks stay the same. There is one edge case. Removing a prefix could make two tests write the same file and overwrite each other. "gtask_time" and the other new names look distinct, but I still run a search for the new names to confirm no two are the same. I also check that no stray "i2x_" strings are left anywhere. No new test is needed. The existing suites should pass unchanged and write their PNGs under the new names.